In the tap player, sentences whose start times are less than one second apart can end up in the wrong order. They keep the order they were stored in, not their playback order, so the list shows them out of sequence and "play next" jumps to the wrong sentence. Sentences should always be ordered strictly by start time, however close together they are.

`TapStartComparator.compareByStart` returns the start difference cast to int. The cast truncates toward zero, so any two taps less than a second apart compare as equal. Take a tap at 1.6 s and one at 2.2 s: the difference truncates to zero, and the sort leaves them in storage order. Truncation also probably makes the ordering non-transitive. For starts of 0.5, 1.2 and 1.9, the first equals the second and the second equals the third, yet the first is less than the third. That can produce inconsistent ordering, or even a contract failure in the sort. Using `Double.compare` on the two starts fixes both problems and avoids any epsilon or rounding choice. It is simpler than scaling to milliseconds first, and it stays correct for arbitrarily small gaps.

To pin this down, I open the demo book's SQLite database directly and insert a third tap for the course. It reuses existing rows' fields and gives a 1.6–2.2 s span, stored after the 2.2 s tap. Opening that course in the player, the second entry in `taps` should start at 1.6. Seeking to 1000 ms and pressing play-next should land at 1600 ms within tolerance, not skip to the 2.2 s sentence.